When several lock timers are alive at the same time, only some of them fire. The rest sit silently until an earlier timer is stopped. This happens because the shared timer pool keeps the fixed thread count it was first created with. Every live timer should keep firing on schedule however many exist at once, and a test should guard against this regressing.

Today IviewUtilTimer builds its shared pool with Executors.newFixedThreadPool(noOfThreadsInPool) on first use and never shuts it down. Each timer loop occupies a pool thread for its whole life. The existing comment already admits that more live timers than pool threads leave the extra loops waiting in the pool's queue. So once the pool's threads are all held, a newly started IviewSwingTimer lock timer gets queued and its loop does not begin until an earlier timer ends. Because the threads are held until their timers end, queuing is the wrong model. I'll replace the fixed pool with a ThreadPoolExecutor that keeps noOfThreadsInPool core threads, has a maximum of Integer.MAX_VALUE, and hands work off through a SynchronousQueue, so a new thread is added whenever all current ones are busy. Simply passing a larger size to the fixed pool would only move the limit, and the size is fixed at the first call anyway. I'll update the Javadoc and the comment to match.

For the test, I'll start four lock timers at a 10 ms period. Each callback records e.getSource(), and waitFor checks that four distinct sources have fired. Four is probably above the pool size the lock timers request, though that still needs a look. The timers are stopped in a finally block so that held threads don't leak into other tests.